In ActivityCoinManager, every call to initialize() adds another subscription to RxBus event 8, the event that hides or shows the coin, and nothing ever removes it. Repeated initialization should leave exactly one active listener for that event, so stale handlers stop accumulating and each event is handled once.

Right now initialize() calls super.initialize() and then subscribes to RxBus.getDefault().toObservable(8, Boolean.class) on the main thread. An Action1 hides the coin when it gets true and shows it again when it gets false. The Subscription returned by subscribe() is thrown away. If initialize() runs more than once on the same manager, the subscriptions pile up. Every event-8 emission then runs the handler several times. The manager also stays referenced through the bus, so it probably leaks.

I'll keep the Subscription in a field. At the start of initialize(), if the field is not null, I unsubscribe it before subscribing again. That way there is one live subscription per manager, whatever the number of initialize() calls. A CompositeSubscription would be more than needed for a single stream.

A teardown hook that also unsubscribes would be cleaner, but I still need to check whether BaseActivityManager offers one.

A test should call initialize() twice, post one event 8, and check that the handler fires exactly once.